The UI ticketing tests never check linking a customer to a third-party operator account, such as the bike service. A signed-in customer with a known user id should be able to log in to that operator. The service should then report itself as linked, and the operator profile should be readable and updatable, with the customer's given name prefilled. Logging out should unlink it again. Before any login, fetching the profile should fail. This flow is part of what the app offers, and today no test covers it against the backend, so it can break without anyone noticing.

Today the test class has one helper, basketWith. It signs up a customer through signUp with an email and password, signs in with signAs, creates a bank-card payment account and retrieves the ticketing auth token. Then it issues a media, creates a basket and adds a product. Everything is in one function, so a test that only needs a signed-in customer cannot reuse the first half. The customer from signUp also carries only an email, with no given name. A profile-prefill check needs a name to look for, so I want to create the customer myself through Rest.createCustomer, using a CustomerModel whose PersonModel has email "max@example.com" and given name "Max".

I split the helper in two. signedIn creates the customer, signs in, creates the card and fetches the auth token, then returns the CustomerModel so callers can read customerId. basketWith calls signedIn and goes on with the media and basket steps, so the existing basket tests behave as before apart from how the customer is created. With that, the signUp import is no longer used and goes away. I considered keeping signUp and patching the name in afterwards, but building the customer directly is one call and makes the test's input obvious.

The new test, anOperatorAccountIsLinkedAndItsProfileKept, calls setUserInfo with the customer id and a member id "M1". It picks the single service that getServicesByLocation returns for operator "1" with no location. Using single() pins down that exactly one third-party service exists in this setup. serviceIsLogged reports through a plain callback, not the done/error pair await uses, so I wrap it in a CompletableFuture and block on get. getCustomerProfile needs the member id, the service's thirdPartyAdapterId and the operator id. It takes three callbacks, and I route them all to done so that either a ProfileData or an ErrorMsg comes back and the test can check the type.

The sequence the test pins down is this. Before login, the profile lookup yields an ErrorMsg. After loginToThirdPartyService, serviceIsLogged reports true and the profile's firstName is "Max", which shows the operator account was seeded from our customer. Setting "values" to a lastName of "Power" and calling updateThirdPartyProfile must persist, so a fresh getCustomerProfile returns lastName "Power". This catches an update that only changes the local object. After logoutFromThirdPartyService, serviceIsLogged is false. The logout success callback probably takes no argument, so I adapt it with done(Unit), as the auth-token call already does.

An edge case is thirdPartyAdapterId being nullable. I use !! on it: if the service has no adapter, the test should fail loudly there rather than send a null id. I also need assertFalse and the ProfileData import.

Beyond this file, the backend that startBackend runs probably has to serve the third-party login, logout, linked-state, profile read and profile update for this operator. The service list must also expose the bike service with an adapter id. The profile read has to return an error when no link exists. That still needs a look in the other files I change alongside this test.